The download listener adapter overrides the FileDownloader callbacks under single-letter names (a, b, c), so it is impossible to tell which one means pending, progress, completed, paused, error or warn. Subclasses like the scenic-spot offline map manager inherit this confusion, and a handler can easily be wired to the wrong event. The callbacks should carry their real meaningful names.

DownloadListenerAdapter extends FileDownloadListener and gives empty overrides for six callbacks. Each one is named by a single letter. Two of them are overloads of a(...), one taking byte counts and one taking a Throwable. b(...) and c(...) are also overloaded, each with a byte-count form and a task-only form. Only the parameter lists separate them. I want each override to carry the callback's real name: pending, progress, completed, paused, error and warn. That matches the parameter shapes, since only error takes a Throwable and the task-only forms are completed and warn.

Because these are @Override methods, the new names have to match what FileDownloadListener declares. Otherwise the build fails. Any subclass that overrides the old letters has to be renamed at the same time. ScenicSpotAirMgr's anonymous listener does this, including its started and blockComplete overrides, which this adapter does not define. Other subclasses probably need a look too. No behaviour changes here, since every body stays empty. The real check is that the project compiles and that the offline-map button still updates on pending, progress, pause and completion.